The lesson list's generated-style binding class does not read or build as ordinary data-binding code. Its types, overrides and helpers carry short, unclear names such as f_2, e_2, a(), d(), e() and f(). It also handles its timer-text LiveData by reaching into internal fields by hand. I want the class to build against the public androidx data-binding and lifecycle APIs under their real names, with the same behaviour. The title text should still follow the view model's timer text. Until then the class is hard to maintain, and it may not build against the real library at all.

Right now LessonListBinding declares its includes as ViewDataBinding.f_2 and takes its binding component as f.k.e_2. It maps views through ViewDataBinding.a(...), tags the root with f.k.j.a.dataBinding, and overrides a(), d(), e() and a(int, Object, int). Those overrides do the jobs of executing bindings, reporting pending bindings, invalidating everything and handling field changes. Text is set through e.a.a.a.a.a. None of these names tells a reader what the call does, and they don't line up with the library's ViewDataBinding surface. The override annotations only hold if the base class really has those odd signatures.

The largest problem sits inside the bind pass. It registers the timer-text LiveData in slot 0 by hand. It raises a flag o and reads a listener-creator field s. It looks up e_4[0] and compares listener.c against the current LiveData. It unregisters the old listener through a(), re-registers through a(0, …, creator), and clears o in a finally block. It then reads the value straight from the field d and treats the sentinel LiveData.i as null. That is library bookkeeping copied into app code.

My plan is to use the real names throughout. The constructors take DataBindingComponent and map views with mapBindings. The includes type becomes IncludedLayouts. The root is tagged with androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The view-model setter calls notifyPropertyChanged(4) and super.requestRebind(), and text goes through TextViewBindingAdapter.setText. For the LiveData block, one call to updateLiveDataRegistration(0, viewModelTimerText1) replaces the hand-written logic. I could keep the manual branches and only rename the fields, but that would still tie this class to the library's internals. The library method exists to cover exactly this case.

The edge cases are the ones the manual code dealt with. A null LiveData must drop any observer in slot 0. The same LiveData instance must keep its existing listener. A different instance must swap the old listener for a new one. updateLiveDataRegistration probably covers all three, along with the guard the o flag gave, but I still need to confirm that. For the value, getValue() returns null for a LiveData that was never set, so the sentinel check goes away and unset still binds as null text. The (String) cast behaves as it did before. The dirty-bit logic stays the same: bit 1 for LiveData changes, bit 2 for a new model and bit 4 from invalidateAll, all under mask 7. The comments that mention e() and a() need the new names.

The sibling bindings ChapterItemBinding, ChapterSummaryBinding and ChapterListBinding get the same treatment. That covers the component type, mapBindings, the root tag, the overrides, setText and IncludedLayouts with setIncludes. BaseLessonListBinding and the other base classes probably need their constructors to take DataBindingComponent too, which still needs a look. So does any caller that still invokes the short-named methods.

Tests should check these things. A freshly built binding reports hasPendingBindings as true. After executeBindings, the title shows the view model's current timer text, and it shows null when the model or its value is null. Posting a new value to the same LiveData updates the title through onFieldChange on slot 0. Switching to a model with a different LiveData stops updates from the old one. Setting the view model calls notifyPropertyChanged with id 4 and schedules a rebind.